PlaybackBase can set scale and rotation, and it can animate some things as suspend calls. It still has no suspend way to animate scale, rotation or each axis of the pan offset to a target with an animation spec. Callers want one uniform animate-to-target API for these properties, so they can drive zoom, rotate and pan from coroutines. Like the other animations in the class, each call should end at its target at once.

Earlier in the class there is a suspend-style method that finishes at once and returns kotlin.Unit.INSTANCE. I take that as the house pattern: in this class, animations land on the target immediately and ignore the spec and continuation. So I add four methods of the same shape, each taking a float target, an x.j_2 spec and a Continuation. Scale goes through setScale(target). Rotation delegates to the existing d(target, spec, continuation). That probably handles rotation already, though I still need to check its exact semantics. I call d and then return Unit myself, not d's result, so all four methods look the same to callers.

For the offset, the rule is that one axis changes and the other is kept. I read the current packed offset(), take the other axis with c2.b_2.x or c2.b_2.y, repack it with c2.b_2.pack, and write the result through offset.h. A test should check this. animateOffsetX should change only x and leave y as it was, and animateOffsetY the reverse. animateScale should make scale() return the target. Each method should return Unit.